Pressing the search tab's key is meant to switch to patient search with the criteria cleared, but text typed earlier, such as "DOE*" in the patient name field, stays in place. The fields should come up empty so that a new search starts fresh.

In PatientSearchPanel, clearFields walks criteriaPanel.getComponents() and blanks every JTextComponent it finds. The text fields are probably not direct children of criteriaPanel, though. They seem to sit inside a single nested container at index 0, so the loop sees only that wrapper and clears nothing. I'll have it iterate over the children of criteriaPanel.getComponent(0), cast to Container, which needs the java.awt.Container import. I could write a recursive walk over the whole tree instead, but the layout has one fixed wrapper, and reaching into it directly keeps the existing loop and its guard handling unchanged. That choice assumes the wrapper stays first. If the layout changes again this breaks, so I still need to check that no other path builds criteriaPanel differently.

The test belongs in PluginsTest, after the existing ShowTab runs. It sets the patient name field to "DOE*", calls ShowTab's focusFirstField the way the key does, and asserts the field is empty.